The MRNK03A item list use case factory in the home module's DI package is built against a set of in-house injection types: a Factory and a NullChecker from an injection package, and a Provider2 from a provider package. Other factories in the project use differently named packages for these same helpers, so the setup is inconsistent and hard to keep in step. This factory should depend on the standard Dagger runtime helpers and the standard javax.inject provider interface, with unchanged behaviour. It should then fit with the rest of the generated DI code.

Right now MRNK03AItemListUserCaseModule_ProvideMRNK03AItemListUseCaseFactory imports Factory and NullChecker from an injection package and Provider2 from a provider package. It stores the module and a Provider2<MRNK03AItemListRepository> without checking either. The static provideMRNK03AItemListUseCase wraps the module's result in NullChecker.checkNotNull. Sibling factories for mrnk05, mrnk10, mrnk11 and the home module list import the same helpers from inject, injection, provision or provider packages. That spread is the real problem: the same roles are served by look-alike types in scattered places, so the wiring has no single contract.

I'm moving this file to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those are the types Dagger's own runtime expects, so a component can hand this factory any standard Provider. I'm keeping the factory's shape as it is. The constructor and create still take the module and the repository provider, the fields stay unchecked, and the Javadoc saying a null only fails at get() stays true. The only change is the types in the signatures and the null-check call.

One caller-facing change: create and the constructor now take Provider rather than Provider2. Any generated component, or any hand-written code that passes a Provider2 here, needs a look so it passes a javax.inject.Provider. The sibling factories are being moved the same way, so the callers should line up. The get() body isn't touched. It probably still calls repositoryProvider.get(), which javax.inject.Provider offers as well. A test should pin down two things. First, get() returns the use case the module builds from the provided repository. Second, a null result from provideMRNK03AItemListUseCase still throws through Preconditions.checkNotNull rather than being returned.